The view binding classes pass raw integer literals to inflater.inflate and to child-view lookups in place of resource references. The numbers say nothing about which layout or view they mean, and they break silently once resource IDs are renumbered. Each binding should name its layout and views symbolically.

Right now GoodsAdapterHomepageBannerBinding.inflate calls inflater.inflate(2131493350, parent, false), and bind sets id = 2131296601 before calling ViewBindings.findChildViewById for homepageBanner. These numbers are resolved values baked into the source. If the resource table is regenerated with different numbering, this code keeps inflating whatever now sits at that number, and nothing catches it at compile time. The fix is to import com.tsy.tsy.R and write R.layout.goods_adapter_homepage_banner and an R.id field. The child id has no readable name I can recover, so it becomes R.id.id_7f090159. The name is unclear, but it still ties the value to a generated constant, and that resource entry has to exist under that name.

Some sibling bindings use the fully qualified com.tsy.tsy.R instead of an import. Both compile, and I use the import here for brevity. The rest of the code stays as it is: the inflate-then-addView flow with attachToParent, and the null check on the found child. A test should inflate this binding and check that the root is the ConstraintLayout and that homepageBanner is a non-null XImageView.